The layout metrics API now exposes dimensions like the player card inset and avatar inset through accessor functions instead of properties, so the best-hand view no longer compiles. It needs to build and lay out exactly as before.

Right now BestHandView reads `layoutManager.playerCardInset` to set `cardWidth`. It reads `layoutManager.avatarInset` twice: once in the height calculation, `h2` plus half the avatar inset, and once as the size for the "Ranking" label. The layout metrics type probably declares these as explicit getter functions now, so plain property syntax no longer resolves. Other widgets such as TooltipBanner, Slider and PotWidget move to the same call style, which supports that reading. I'm only swapping the access syntax to the getter calls. The values don't change, and neither does the sizing math. Recomputing or caching the metrics differently would be a larger change than the problem needs.

`layoutManager.chipStackInset`, used for the percent label, stays as property access. I assume it is still a property on the metrics type, but I still need to check that it compiles. A test should pin down that the card width, the view height and the ranking label size match the metric values exactly as before.